In the offer-validation success callback, the local holding the server's purchase id is named `purchasePurchaseId`. The doubled name reads like a typo and slows review of purchase handling. The name should simply say purchase id, with behaviour left exactly as it is.

OfferValidationCallback reads `purchaseId` from `response.data` with `optInt`. It proceeds only when the value is greater than zero. Zero, negative or non-numeric values, which `optInt` turns into 0, fall through to the empty-response path. The value is then written into `spObj` under the `purchaseId` key, next to the campaign id that `owner.pendingPurchaseId` holds. The local `purchasePurchaseId` repeats a word for no reason. It also sits beside `pendingPurchaseId`, which already confuses things because it holds the campaign id, not the server's id. I am renaming the local to `purchaseId` so it matches the JSON key it comes from and goes back into.

This is a rename inside one method and nothing else. The `> 0` check, the `optInt` fallback and the JSON keys stay the same. The same clean-up is happening in the sibling callbacks and tasks, for example `activeFGAppAppName`, `last_hit_time`, `nextImmediate` and `pretendVerifiedOffer`, so this keeps naming consistent across them. Existing tests on the positive-id and zero-id paths should pass unchanged.